ComicSubFragment and its sibling fragments call framework and analytics methods through short, unclear names (g, M, com.umeng.a.g.a/b). This makes the code hard to read and maintain. It should use the standard Fragment lifecycle and Umeng page-tracking calls, so overrides and statistics are clearly correct.

Right now newInstance passes the category bundle through fragment.g(b). The teardown override is M(), which calls super.M() and then releases waterfallView. onPageShow and onPageHide report TAG5 through com.umeng.a.g.a and g.b. From the names alone I can't tell that g is argument setting, that M is the view-destroy callback, or that a/b are page start and end. If the fragment base or analytics SDK only exposes the readable names, these calls and overrides probably do not even resolve. I'm mapping them to setArguments, onDestroyView and MobclickAgent.onPageStart/onPageEnd. I'm not adding wrappers, because the real API is what the rest of the app is moving to.

The same mapping has to go into RecommendComicFragment, MyComicFragment, PicSubFragment, ComicInfoFragment, the Search, Setting, ComicLib and NovelLib fragments, and their imports. Each page must still start and end with the same tag. onDestroyView still assumes waterfallView was set in onCreateView. A test should check that the "key" argument round-trips, that start and end pair on TAG5, and that the list is released when the view is destroyed.